The three tests for the pick-number release screen each repeat the same setup. Each one resets the stub server, logs in, opens the release screen and waits for the two listed segments. Two of them also repeat the same trick of building a bare view with the filter's 确定 id and handing it to the screen's click handler. If the login step, the expected row count or the way the filter is confirmed ever changes, it has to be edited in several places. The tests should read as what they check, with the shared steps written once, and their behaviour should stay exactly the same.

Right now releasedSegmentsThenReturnedPlates, chosenDateRangeIsQueried and failedQueryShowsItsError all start with the same four steps. Each calls StubServer.reset(), then login(), then open(PickNumberReleaseActivity.class), then waits until the string_list_listview adapter exists and reports a count of 2. The first and third tests then confirm the filter the same way. They create a View, give it the R.id.pick1_ok id and pass it to release.onClick. That stands in for the real button's click, and the setup is noisy enough to hide what each test is about.

I'll pull the opening into a private static helper that runs those four steps and returns the activity, and call it openReleased. The two tests that need the ListView afterwards can still look it up from the activity themselves. Because the helper already waits for the count of 2, their own waits become redundant and go. The fake-click goes into a second helper, filterOk, that takes the activity. The work-list tests are getting the same treatment through an openViolationApplication helper. So this follows a pattern already being applied, rather than a base class or a JUnit @Before method. A @Before would not fit well. Each test wants the activity as a local variable, and keeping setup in an explicit call leaves room for a future test in this class that doesn't want the released screen opened first.

Ordering matters in failedQueryShowsItsError. The reset, login and initial load must still happen while the server is up. Only then is StubServer.stop() called, followed by the filter confirmation and the wait for the "网络连接失败或超时" toast. The StubServer.start() in the finally block must stay, so the server is restored even if the wait fails. Calling openReleased before the try keeps that order. The first test's wait for "京AB39Q1" after choosing radio2 is left unchanged, since it is specific to that test.

Nothing outside this test class needs to change. The helpers only use things the tests already call: StubServer, login, open, waitFor and the activity's onClick. chosenDateRangeIsQueried keeps its own panel navigation through toRight after the shared opening.

There is no new behaviour to pin down. The check is that all three tests still pass and still assert the same things. That means the description text and address, the first row's contents, the returned plate after the third filter choice, the queried date range, and the failure toast. The wait for two rows now lives in the helper, so every test still begins from a fully loaded list, as it did before.